The line-connect board refers to its direction values through an oddly named type that contains a `$` and seems to live outside the board class. This makes the search code hard to read and ties it to a separately defined type that nothing else needs. I want the directions used by the connected-group search to belong to the board class itself, with plain names. The class should build cleanly and read naturally. Group detection must not change: the same cells should still be collected for diagonal and straight neighbours, and only groups of three or more should still be recorded.

`collectConnected` walks from a cell to same-type, coloured neighbours in all eight directions. Its `dir` argument names the step that led to the current cell. Each neighbour check is skipped when `dir` is the opposite of that check's own step, because that neighbour is the cell just left. The names are unusual: moving to `r - 1` is called `Left` and moving to `c - 1` is called `Up`. Stepping to `(r - 1, c)` passes `Left`, and the check for `r + 1` is then skipped when `dir` is `Left`, so the pairing is consistent. The last neighbour, up-right, is followed by reassigning `r`, `c` and `dir` and looping rather than recursing. The search loop starts each group with `Center`, which skips nothing.

Every one of these references spells the type as `BoardLineConnect$Direction`. It is unclear why it has that form. It is not the normal way to name a nested type in source, and it probably resolves to a separate top-level type with a `$` in its name, or fails to resolve at all. Either way, the nine constants exist only to drive this one method, and the strange spelling hides that.

I will declare a small package-private `enum Direction` inside `BoardLineConnect` with the same nine constants: Center, Left, Right, Up, Down, LeftUp, LeftDown, RightUp and RightDown. I will then switch every reference to the short name `Direction`. I could keep a separate top-level type under a cleaner name, or use int constants, but both are worse. A separate type spreads a private detail of this search across files. Ints lose the type check on `dir`, so a wrong number could be passed without any warning. A nested enum keeps the scope tight, and inside the class the short name reads well without qualification.

The main risk is changing behaviour by accident. I will keep the constant names and the exact pairing of each check's skip value with the direction passed to the recursive call. I will not rename them to match rows and columns more intuitively, because one mismatched rename would break the "don't look back" skip. Even then, the `match.contains` test would still stop revisits, so results would survive and only an extra lookup would be wasted. The bounds checks stay as they are, and so does the rule that matchability is tested on the current cell. Groups under three are still not recorded, so their cells can start another search later and find the same small group again.

Beyond this class, any standalone definition of the old type probably needs to be deleted so that two direction types do not sit side by side. Other places that might name it still need a look, though I expect none outside this board. The parameter renames in `Match3Board` are cosmetic and unrelated to this search.

A test should build small boards and compare the groups found. It should cover a straight run of three, a purely diagonal chain that uses the up-right loop path, an L-shape mixing directions, and a pair of two that must not be recorded. It should also cover a non-coloured piece whose same-type neighbours must not be gathered. The expected sets should match what the current code produces, so the test confirms that the behaviour is unchanged.